When a bulk insert of device info fails partway through, for example because one entry in the list is null, the write transaction is never ended. The database stays stuck mid-transaction and the compiled statement is never released. After a failed batch, the database should be left usable again, with no open transaction.

In the device info bulk insert, addDeviceInfo calls beginTransaction inside the try. It loops over the list binding and executing the compiled statement, then calls setTransactionSuccessful and endTransaction at the end of the try. If any row throws, such as a null entry producing a NullPointerException on toString, the catch only logs, and endTransaction is never reached. The connection is left inside a transaction, and later writes or inTransaction checks see it still open. The compiled statement is also never closed on any path. I am moving beginTransaction just before the try and putting endTransaction plus compiledStatement.close() in a finally block. With beginTransaction outside the try, the finally never ends a transaction that failed to begin. Because setTransactionSuccessful is skipped on failure, the rows already inserted in the batch get rolled back.

The location bulk insert has the same shape, so LocationTable gets the identical restructuring. A test should feed each bulk insert a list with a valid entry followed by null. It should then assert that the writable database for each helper reports inTransaction as false afterwards.